The share-card repository no longer lines up with the updated share service and response model, whose parameter and member names were changed alongside the club and loyalty code. It must compile again and keep passing store and language values, and the accepted flag, exactly as before.

Right now the repository reads the accepted flag by calling isAccepted() on the render output. It also calls getHomePage and listAllShareOffers with a named languageCode argument. The service methods and response type now apparently use different names. For getHomePage the language parameter is probably lang, and for listAllShareOffers it is probably language. The accepted flag is probably exposed as a property, not a method. I still need to confirm each of these against the service interface itself. The two endpoints don't share one spelling, so I have to match each call to its own signature and not apply a single rename everywhere.

I'm keeping named arguments. The existing comments explain why: they keep storeId and the language value bound correctly however the parameters are ordered, and positional calls would hide a swap. The local variable stays languageCode; only the parameter labels change. Behaviour stays the same. A response that isn't accepted still reports onSuccess(false), not onError. Tests should pin down that flag mapping, and check that the store id and language reach their intended parameters on both endpoints.